In the scene fragments, the helper that animates a pressed button is called rotateAnim, but it only scales the view down and back up and never rotates it. The misleading name confuses anyone reading or reusing it. The helper should be named for what it does.

In SceneEffectFragment, the press handler calls rotateAnim(view) after every handled button, including presses that stop an effect. That helper builds a ScaleAnimation from 1.0 to 0.6 on both axes around the view's center, with a 300 ms duration and REVERSE repeat mode. The doc comment already says it shrinks and plays back, so only the name is wrong. SceneColorFragment has its own private copy with the same misleading name, so I will rename both to scaleAnim and leave the animation values alone.

I am not folding the two copies into one shared utility, because that is a larger refactor and this is meant to be a naming cleanup. Both methods are private, so the only callers are the click handlers in each fragment, and a compile check covers them. I am also clearing up the unclear `log` holder field in MusicListAdapter by renaming it to playingBar, since it holds a PlayingAnimationBar. Behaviour does not change, so no new test is needed. Existing click behaviour should still show the same shrink-and-return effect.